In SecondarySettingsRenderer.invoke, the call to LoanDetailLoadingScreenKt.LoadingContent places the changed flags first instead of after the Composer. This does not match the order LoadingContent expects. The call should follow that order so the state, controller and callbacks land in the right parameters.

Right now invoke passes RecomposeScopeImplKt.updateChangedFlags(1) as the first argument, then the state, the controller and the callbacks, then the Composer and a literal 0. LoadingContent probably takes the state and callbacks first and puts the Composer, the changed flags and then the default mask at the end. With the flags in front, every argument after them moves over by one. The comment on the call says the same: several callbacks share Function0<Unit> or Function1<String, Unit>, so a swapped position compiles without complaint. I'll move the flags to sit right after the Composer and keep the trailing 0. I'll also cast $onSave, $onSelect and $onTracker to Function1 and $onShare to Function2 so the fields match the declared parameter types. The neighbouring ScreenRenderer makes the same kind of cast on $onSelect.

The comment also has to change. It should say that the Composer and the flags trail, not that the flags lead. I'm keeping the flags value as updateChangedFlags(1), because I'm only fixing the order here, not the value. A test should render this lambda and check that each callback fires for its own UI action. $onBack, $onRetry and $onConfirm matter most, because a wrong order among them would not show up at compile time.